The home menu builder no longer matches the current shapes of the scrollable item model and the paging state it relies on, so it does not build. It should construct each menu item correctly, label matched drops as "Drops", and reset the paging cursor whenever the link changes. Menu items, drop badges and collection paging should behave as they did before.

Today `getMenuItems2` resets `local.cursor` to "start" when `local.lastLinkId` differs from the item's `linkId`. It builds each `FullScreenScrollableItem` with named arguments for title, url, type, id, imageResponse, key, displayType and collections. Later it sets `item.key = "Drops"` for items whose id matches a drop. The item type now seems to take a Long, a second name-like field and two booleans, and exposes the drop label as `tag`. The paging state probably keeps the last link under `sortKey` rather than `lastLinkId`, but I still need to confirm that, and to check whichever code writes the stored value after a query, so the comparison does not reset on every call.

I pass the constructor arguments in declaration order and fill the new slots with neutral defaults: 0L for the Long and false for both booleans. `_data.name` goes into both the type slot and the later name slot, as before. Because positional arguments can be swapped silently when two of them share a type, a test should build an item from a known link and assert each property. It should also check that a matching drop sets `tag` to "Drops", and that the cursor resets only when the link id changes.